The favorites screen is written against calls with unclear single-letter names: k(), d(false), e(true), l(), a(intent), g().a(...), and the builder's a/b methods, plus a setup hook called onAttachActivity. Nobody can tell what these do, and they do not line up with the standard fragment, action bar and AlertDialog API the rest of the app is moving to. The screen should behave exactly as it does now but use the standard, readable API throughout, so it can be maintained and built alongside the other screens being brought in line.

Right now FavoritesFragment does its setup in onAttachActivity. There it grabs the host through k(), casts it to BaseActivity, and calls d(false). It then pulls the companies presenter and image manager from the AppComponent application. Later it calls e(true) in onResume and sets the action bar title and subtitle through activity2.g().a(...). It opens the company screen with a(intent) and builds the remove-from-favorites dialog with builder.a/b calls. Every one of these names is unclear. Reading the class means guessing which overload of a() is meant, and with b() it is not even clear whether it sets a message, a negative button, or builds the dialog.

The cause is simply that the fragment talks to the platform and support classes through names that do not match their public API. The sibling screens have the same problem and are being moved over in the same sweep: ComplaintActivity now extends AppCompatActivity and uses ContextCompat.getDrawable and setTitle/setMessage, and LauncherActivity uses setTitle, setMessage, setPositiveButton, create and getButton. I want this fragment to match them so the dialog code reads the same everywhere.

The mapping follows from how each call is used. The setup hook becomes onCreate(Bundle), which is the standard place for one-time fragment setup, and getActivity() is already available there. k() becomes getActivity(). d(false) is the options-menu flag, so it becomes setHasOptionsMenu(false). e(true) in onResume becomes setMenuVisibility(true). g() is the support action bar, so g().a(R.string.favorites) becomes setTitle and g().a("") becomes setSubtitle(""), the string overload clearing the subtitle. a(intent) becomes startActivity. l() becomes getResources(). On the TextHolderView, a(title, description) becomes setTexts. On the builder, the resource-only a and b become setTitle and setMessage, the two-argument a and b become setPositiveButton and setNegativeButton, and the no-argument b() becomes create(). On the dialog, a(BUTTON_...) becomes getButton. I am deliberately not restructuring anything, adding a DialogFragment, or swapping getColor for ContextCompat, because the goal is to keep behaviour identical while renaming. LauncherActivity uses the same getResources().getColor form anyway.

The one real behavioural question is the move from onAttachActivity to onCreate. I need to confirm that BaseFragment does not depend on that old hook: if it has its own override or bookkeeping there, it would no longer run, and that still needs a look. The order should hold, because onCreate runs before onCreateView and onViewCreated, so activity2 and presenter are set before the views and action bar are touched. setHasOptionsMenu(false) is the default, so keeping it only preserves intent. setTexts must exist on TextHolderView with two string-resource parameters, which I also need to check.

Other code has to follow for this to build. The base fragment class, TextHolderView, and anything else still calling the single-letter names need the same treatment. Mixing old and new names in one build will not compile once the superclasses are on the standard API.

A test should launch the fragment in an activity with a support action bar. It should check that the title is the favorites string and the subtitle is empty. It should check that the text holder shows the favorites title and description. Tapping a row should start an activity whose extras carry the company id, Source "Favorites" and the from-notification flag set to false. A long press should show a dialog with the remove title and question, both buttons tinted with primary_app_color, and pressing yes should call presenter.removeFavorite with that row's companyId.